Two of Kizil's attacks misbehave. When Spider Call summons a second spider, the summoned spiders can end up fighting each other instead of staying on the player's side. Matter fusion (attack packet 211) can also leave the player with more of the main-hand item than that item can stack to, for example several diamond swords from one unstackable sword. Summoned spiders should never target one another, and fusion must stay within the main-hand item's stack size, so neither attack breaks normal play.

The fill ability in KizilItemAbility sets the held stack's count to FILL_COUNT whatever the item is, and its message always reports FILL_COUNT. That ignores the item's own stack size, and fusion probably has the same flaw, because nothing checks what the item can hold. For the spiders, after the second call one spider can hold the other as its target, so the summons are probably being set against each other or against any mob nearby. The summoning and targeting code still needs a look to find where that target gets picked.

For the stack size, I will cap the count at the item's maximum stack size. I won't refuse the ability or spread the extra over more stacks, since either would still create items the player should not get. The fill message should report the count actually set. An unstackable tool is the hardest case: a diamond sword in the main hand with a pickaxe in the off hand. The off hand should be consumed, and the player should end up with exactly one sword.

In KizilAttacksTest I add a check right after the second alt-click, when two spiders exist. No Spider may have another Spider as its target, read through m_5448_ (an unclear name, used here as the mob's current target). The new ordered test first waits 60 ticks, probably so an earlier cooldown runs out. It then gives the player the sword and the pickaxe and sends packet 211. It asserts that the off hand is empty and that the diamond swords in the inventory add up to one. Summing across the main inventory also catches any extra swords placed in another slot.